In Giesse mode, building the reports goes wrong. The produced quantity and its sync key are read from the cursor even though they should not apply in that mode. A later row with a differing sync key is then treated as a multi-produced-quantity conflict and skipped, so its order never gets merged. Separately, a stage with no article can crash when its order is attached. Giesse-mode reports should ignore produced quantities, and rows without an article should be tolerated instead of failing.

Inside PopulateReportsTask, each cursor row feeds an attivitaEseguite. When _producedQuantity is not null, it sets producedQuantity and producedQuantitySyncKey. On later rows for the same activity, a non-null _producedQuantitySyncKey that differs from the stored one counts as the "several produced quantities" case. That case is logged once per actual activity id, tracked through haveMultiDeferreds, and the row is skipped, so its order is not merged. After that the code unconditionally dereferences attivitaEseguite.stage.article.productionOrder to add orderId and orderLabel.

In Giesse mode produced quantities shouldn't drive any of this, yet both the initial read and the later key comparison still consult the cursor. I'm gating both on activityState.session.isGiesseMode. On the first row the existing else branch runs as though the column were null. On later rows the key is treated as null, so the conflict check never fires. I'm leaving the SQL query and the skip logic untouched, since a mode check at the point of use is the smallest change. What the else branch assigns still needs a look, to confirm it really is the "no quantity" state.

The order merge can also hit a null article. I'm guarding on stage.article != null, so such rows just don't add an order label. A null stage or a null productionOrder would still throw, and whether those can happen should be checked. Tests should pin three things. In Giesse mode, rows with differing sync keys all merge their orders and log nothing. Outside Giesse mode the existing skip behaviour stays. A stage with a null article doesn't crash.